The wallpaper category screen cannot be built or opened in the app as it stands. It points at helper classes, resource identifiers and ad and dialog calls that do not match what the rest of the project provides, so the activity fails before anyone sees it. The screen should compile against the project's real resources, the standard Kotlin null-check helpers and the current ad and dialog entry points. Opening it should show the toolbar titled "Wallpaper Category" with the 23-entry grid. Tapping a category should open that category's wallpapers, and the back arrow should close the screen.

Today `WallpaperCategoryListActivity` sets up its layout with `LayoutIds.ACTIVITY_WALLPAPER_CATEGORY_LIST`. It finds its toolbar, recycler view, ad container and native template through constants on `ViewIds`, and it does every null check through `o5.KotlinIntrinsics`. It calls `AppDialogs.INSTANCE.showOfflineDialog`, `AdManager.showBanner` and `AdManager.showNativeTemplate`, and turns on the up arrow with `actionBar.r(true)`, a method whose name is unclear. None of these line up with what the screen actually builds against. The sibling `WallpapersListActivity` is being brought onto `com.braletro.messineymarfakevideocall.R`, `kotlin.jvm.internal.Intrinsics` and `v4.AdManager`. So the category screen should speak the same vocabulary, or the two screens diverge and this one stays broken.

The fix is a straight swap of references, with no change in behaviour. The layout becomes `R.layout.activity_wallpaper_category_list`. The views become `R.id.toolbar`, `R.id.video_call_recyclerview`, `R.id.ad_container` and `R.id.template_view`. I am confident about the toolbar and recycler ids because the new Robolectric test looks them up by exactly those names. The intrinsics calls map one to one onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same messages, for example "wallpaperList" and "video_call_recyclerview". For the action bar I use `setDisplayHomeAsUpEnabled(true)`, the named API that shows the navigation arrow the toolbar listener depends on.

For the dialog and ads I call `AppDialogs.INSTANCE.showNoInternet` and `AdManager.getInstance().loadBanner` and `loadNativeAd`, keeping the same arguments as before. I am inferring these names from how the rest of the project uses the managers. Before relying on them I still need to check that `AdManager` and `AppDialogs` really expose these signatures. I could write local wrapper constants or shims that keep the old names alive. That would only hide the mismatch and leave two ways to reach the same resources, so I would rather point at the real ones directly.

The ordering stays as it is. `setContentView` must come before every `findViewById`, and the wallpaper list must be filled before `initRecyclerView` builds the adapter from `getWallpaperList()`. When the device is offline, the no-internet dialog is shown and setup carries on. The grid, toolbar and ad loading still run, so the swap must not make the dialog call return early. `getSupportActionBar()` can return null. `Intrinsics.checkNotNull` keeps failing fast there, just as the old helper did, before `setDisplayHomeAsUpEnabled` runs. The getters keep their shape: they throw through the intrinsics call and fall through to `return null` only if that call returns.

The other pieces change alongside this one. `WallpapersListActivity` gains typed per-category lists and uses a `WallpaperAdapter` that opens `Wallpaper_Set`, so the screen this one launches should work too. The layouts need to define the ids I reference. The old `LayoutIds`/`ViewIds`/`KotlinIntrinsics` references in other screens probably need the same treatment, but that needs a look.

A test should build the activity with Robolectric and check the following. The toolbar title is "Wallpaper Category" and the grid adapter reports 23 items. Clicking the item at adapter position 3 starts `WallpapersListActivity` with the `wallpaperName` extra "Neymar HD Wallpapers". Tapping the toolbar's back navigation leaves the activity finishing. Together these pin the layout and view ids, the up-arrow wiring and the click path, and they exercise `onCreate` end to end, ad calls included; the dialog call runs only when the device is offline.